Post times from boards that send timestamps without a zone offset are read as GMT. For readers outside GMT this shows the wrong time; in Tokyo, for example, a post appears hours off. A time with no zone should be read in the reader's own local zone.

The parser in IsoDate fills a Calendar field by field from the date string. It takes everything after the seconds as the zone suffix and always calls setTimeZone with "GMT" plus that suffix. When the suffix is empty, the zone becomes plain "GMT", so a zone-less local time from the board is treated as UTC. I could map an empty suffix to TimeZone.getDefault() explicitly, but the calendar probably already starts in the default zone. Skipping setTimeZone when the suffix is empty is simpler, and explicit offsets like "+08:00" still go through the "GMT" prefix as before. I also need to update the comment that describes the empty-suffix case.

The test should open a thread in Robolectric with the default zone set to Asia/Tokyo. It should check that the post time matches StringUtil.formatTime for the expected instant, and then restore the previous default zone.